The finance tests wait for asynchronous UI state through a helper called Ui.until, which keeps them tied to the Ui helper. That polling should come from a shared test-waiting utility in a testing package so every suite waits the same way.

RecentEntriesTest switches the bottom bar to tab 2 and polls with Ui.until until finanView15UltimosLancamentos exists. It clicks the details button and opens UltimosLancamentosActivity. Then it polls until the adapter is non-null with at least two rows, and asserts exactly two. The waiting itself works fine. The point is that it should come from one place, Wait.until in com.lannotro.vendas.testing, which the sibling finance tests (IncomeExpenseTest, CardsTest, AccountLedgerTest, DashboardTest, EntriesByCategoryTest) are moving to as well.

I keep each lambda condition exactly as it is. Only the helper call changes, plus the new import. The null check on recent.adapter has to stay, because the adapter is probably set up asynchronously after the activity opens. I still need to confirm that Wait.until runs with the same polling and timeout behaviour as Ui.until. If it does not, this test could start to flake or hide a timeout. The existing assertion on two rows is enough to pin the outcome, so no new test is needed.